The schedule store is cluttered with dead code. In `insert`, the result goes into a temporary that is only returned. `getLastId` builds a `ScheduledCall` list it never uses. We want these removed so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In `ScheduleStore.insert`, the value from `database.insert(tableName, nullColumnHack, contentValues)` goes into a local `value`, which is returned on the next line. `getLastId` opens with an `ArrayList<ScheduledCall>` named `ScheduledCallList`. That name has an odd capitalised form, and the list is never filled or read. After it, the method runs the unordered select on `DatabaseSchema.SANTA_CALL_TABLE` and moves to the last row. Neither piece does any work, so I can return the insert result directly and drop the list.

The same cleanup is going through the activities. There I'm removing unused locals, discarded formatter calls and leftover calendar arithmetic. For this class, the question is whether dropping the list leaves the `List`/`ArrayList` imports unused. Other methods in the file probably still need them, but I should check. There is nothing new to test. The existing behaviour to keep is that `insert` still returns the row id from `database.insert` (or -1 on failure), and that `getLastId` still reads column 0 of the last row, as its doc comment says.